When I leave the augmented-reality screen and come back to it, the camera preview does not return. The screen stays blank behind the overlay until the activity is created again from scratch. If the camera could not be opened when the screen first started, the surface callbacks also crash on a missing camera. The preview should start again every time the camera surface reappears. A camera failure at any point should show the existing "error opening camera" message and never crash the app.

Right now the activity opens the camera once, in onCreate, and keeps it in mCamera. If that open throws, the field stays null. surfaceCreated then sets the preview display and catches only IOException. After the try block it calls startPreview with no check. surfaceDestroyed stops the preview and releases the camera, but leaves the released object in mCamera. The existing comment already admits the result: once the surface goes away, nothing reopens the camera. The next surfaceCreated works on a released camera, and a null camera from a failed open leads straight to a NullPointerException.

I'm making the surface callbacks own the camera lifetime. In surfaceCreated, if mCamera is null, I open it. Then I set the preview display and start the preview, all inside the try block, and the catch widens to Exception. That way a failed Camera.open, a null camera or a startPreview failure all end up logged and shown in the existing toast. Moving startPreview inside the try also stops it from running after setPreviewDisplay has already failed. surfaceDestroyed stops and releases only when mCamera is non-null, then sets it to null, so the next creation reopens it. The open in onCreate can stay as it is. Its failure is no longer fatal because surfaceCreated retries. The IOException import becomes unused and goes, and the comments need updating.

A test should build the activity and get the holder from the camera SurfaceView. It then runs created, destroyed, created, reads mCamera through reflection and asserts with ShadowCamera that the camera is not released and is previewing.